Backup, restore and the temporary safety copy of the profile database all look for svc.db at a fixed path built from the device's data directory and the package name. That path is only right for the primary user on a device with the usual storage layout. Under a secondary user or work profile, on a device that puts app data elsewhere, or with a different package id, backups copy the wrong file or fail, and restore writes where the app never reads. The app should always back up and restore the database it actually uses, wherever Android keeps it.

Today every place in the backup code that touches the live database rebuilds its location by hand. It takes Environment.getDataDirectory() and appends "data/cz.sellevik.SmartVolumeControlPlus/databases/svc.db", or svc_backup.db for the safety copy. This happens in the export paths, in the temp-export path, in the restore body that reads widget links and preferences, and in the three private helpers backupCurrentDatabase, restoreCurrentDatabase and deleteDatabaseBackup. Those helpers take no arguments at all, so they can only work from the hard-coded string.

That string makes two assumptions. The app's private storage must sit at /data/data/<package>, and the package must be exactly cz.sellevik.SmartVolumeControlPlus. The first does not hold under multi-user, where a secondary user's data lives under a per-user directory. The second does not hold in builds with another application id, nor the first on devices that mount app data elsewhere. When the guess is wrong, the copy either throws, or it silently reads or writes a file the database layer never opens. That second outcome is the worse one. A restore that "succeeds" but changes nothing is hard for a user to notice.

The fix is to ask the framework. Context.getDatabasePath("svc.db") returns the file that SQLite helpers open for that name. So, probably, it is exactly where ProfileDatabase keeps svc.db, and I should confirm that it opens the database by that bare name. Another option is context.getApplicationInfo().dataDir plus "/databases/svc.db", which drops the package-name guess. But it still hard-codes the subdirectory layout, while getDatabasePath is the one answer the database layer itself relies on. For the safety copy I use getDatabasePath("svc_backup.db"), so it still sits beside the live file as it does now.

Doing this means each helper needs a Context, so backupCurrentDatabase, restoreCurrentDatabase and deleteDatabaseBackup each gain a Context parameter. Their callers, restoreFromBackup(Preferences, File) and restoreBackup(Context, File), pass their context through. Preferences is a PreferenceActivity, so it already is a Context. The export and restore-body methods already use a context variable (the restore body passes it to ProfileDatabase.getWidgetProfileLinks), so they can call getDatabasePath directly. I still want to confirm each of those methods has one in scope. The local dataroot variables go away, but Environment stays imported, because getExternalStorageDirectory() is still used for the SD-card folders. I should also search the rest of the project for the same hard-coded path.

Edge cases: getDatabasePath never returns null and does not require the file to exist. So the existing null-and-exists checks in restoreCurrentDatabase and deleteDatabaseBackup still behave as before. restoreCurrentDatabase still throws when no safety copy exists, and its caller still swallows that. The finally blocks still delete the safety copy and close the database in both restore entry points. If the database has never been created, the export methods will fail on copying a missing source, as they would have before on a primary-user device.

A test should pin down that the backup, restore and safety-copy paths all resolve to the same directory the database is opened from. Ideally it runs as a secondary user or with a suffixed application id. Running backup and then restore there should round-trip the profiles. After a restore, success or failure, svc_backup.db should be gone from the databases directory. On an ordinary primary-user install the behaviour should not change.